When the camera is in the foreground and the system reclaims the chat/keyword-group screen, the photo's file name is lost. When the user comes back, the taken picture is not shared. The screen should keep the pending photo across being recreated. A test should cover this case.

Right now ChatIndexActivity holds the photo file name only in a field. If the activity is destroyed while the camera runs, onActivityResult works against a fresh instance whose fileName is unset. I'll save fileName in onSaveInstanceState and read it back in onRestoreInstanceState. I'm also tightening the gallery branch: it currently calls moveToFirst and getColumnIndex without checking either. A missing row or column should show the same "图片没找到" toast instead of passing a null or bad index along.

To test this, KeywordJobsTest needs to recreate the room between taking the photo and receiving the result. AccountJobsTest already has a private recreated helper that saves state and rebuilds via Robolectric. Copying it would duplicate code, so I'm moving it into AppTestBase as a protected helper. That means AccountJobsTest drops its copy and its now-unused Bundle import. AppTestBase needs the InstrumentationRegistry import, and its existing imports should be checked for Bundle. The test should show the share still submits after recreation.